Several classes, including the key attestation code that copies a signature and an encoded value into byte strings, call `ByteString.checkRange`. That helper probably isn't accessible from outside the protobuf package, so the build breaks. The copies should compile again and behave exactly as they do now.

In `KeyAttestationManager`, both the signature copy and the encoded-value copy follow the same path. A zero length gives `ByteString.EMPTY`. Otherwise the code calls `ByteString.checkRange(0, length, length)`, copies the array, and wraps the copy in a `LiteralByteString`. `checkRange` is probably package-private in protobuf, so the calls can't link from our code. Calling `ByteString.copyFrom` instead would change which concrete class we build. I'd rather inline just the part of the check that can actually fail.

With start 0 and end equal to size, the only failing condition is end less than start, which means `length < 0`. I keep that single comparison and throw an `IndexOutOfBoundsException` with "Beginning index larger than ending index: 0, " plus the length. Since `length` comes from an array, the check never fires in practice, but it keeps the existing semantics. The same edit is needed at every other call site. Some of those files also need an explicit `ByteString` import.

A test should pin down three things:
- an empty input yields `EMPTY`;
- a non-empty input yields equal bytes;
- changing the source array afterwards leaves the stored byte string unchanged.